The stereo calibrator has several spots where a local variable is set to a freshly made object, such as a new Mat or a new LinkedList, and then overwritten straight away by another value. It also has casts that add nothing. This clutters the homography and corner-display code, makes readers wonder whether the first object matters, and allocates native OpenCV matrices for nothing inside loops. Please tidy these spots so each variable is declared where it gets its real value. Calibration, homography and display results must stay exactly the same.

In the stereo calibrator, the loop that builds imagePointsList_1 and imagePointsList_2 creates two new Mat objects on each pass, matAux_1 and matAux_2. It then replaces them right away with the elements it casts out of image2DPointsL and image2DPointsR. The corner-drawing loops do the same with lists: they create a new LinkedList for ptos and then replace it with a subList view of imagePointsList_1 or imagePointsList_2. manualHomography_step2 makes two empty lists and then overwrites them with mouse_1.getArrayPoints() and mouse_2.getArrayPoints(). None of these first objects is ever read.

The cause is plain declare-then-assign habit, and it costs more than looks. Every new Mat() reserves a native OpenCV header that is never used. In the loop over image pairs that happens twice per pair, and the memory goes back only when the collector gets to it. The casts are noise too. The (Mat) casts suggest the lists hold something other than Mat. Since matAux_1 and matAux_2 can be assigned from get(i) without a cast, the lists already return Mat. The (int) on this.image2DPointsMat2f_2.height() is redundant because height() already returns an int. The (int) cast on the boardSize width times height product stays, because that product is a double.

My fix is to declare each variable at the point where it gets its real value: Mat matAux_1 = image2DPointsL.get(i), List<Point> ptos = ...subList(...), and List<Point> pointsList_1 = mouse_1.getArrayPoints(). I considered keeping the old declarations and only dropping the initialisers, but declaring at first use also narrows scope and reads more clearly. I won't copy the subList results into new lists. The code uses ptos read-only, passing it to applyHomography, and the existing aliasing is the current behaviour. Changing it is outside this cleanup. The comments about tamBloque slicing and about the step1 requirement stay as they are.

There are few edge cases, because the values that reach the rest of the code are the same objects as before. When boardSize is null, numPointsPerImage still comes from the height of image2DPointsMat2f_2. Otherwise it is still the board area. The count-mismatch early return in manualHomography_step2 is untouched, and it still depends on mouse_1 and mouse_2 having been set in step 1. The same pattern shows up elsewhere, so I'll fix it there too. The mono calibrator's display loop has an image Mat made before its loop and overwritten inside it. The analysis tab sets colorPalette to a new Mat and then overwrites it with colorMap_IR.t(). The tab's two icon-width calculations divide by 1, so I'll drop that and reword the comment that explains it.

This is a pure refactor with no new behaviour to pin down. A check should confirm that the whole project still compiles without the casts. It should also show that automatic stereo calibration on a known image set gives the same corner overlays and homography-projected points as before. A manual homography run should still accept matching click counts and still reject mismatched ones without removing the mouse listeners.